Several parameter names in the evaluation-member model do not match the values callers pass. In `loadStudentMembers`, `loadMutualMembers` and `loadStudentMutual`, parameters called `gradeId`, `classId`, `teacherId`, `studentId` and `roleType` carry other values, such as a class id, a term year or a term type. Anyone reading or calling these methods is likely to pass the wrong thing. The names should describe what each slot really holds, matching the fixes going into the face-matching model, the exam-result presenter and the fragment factory. Behaviour must not change.

Right now `loadStudentMembers(evaluateId, schoolId, gradeId, classId)` calls `StudentModel().fetchStudents(gradeId, 2, 1, classId, schoolId)`. Its fourth argument is a term year. The face-matching model and the exam presenter are being corrected to pass `termYear` in that slot too. So the value named `classId` here is really a term year, and the one named `gradeId`, passed first, is probably the class id. In the part of the body I'm editing, the first parameter isn't forwarded, and it is renamed from `evaluateId` to `termId`. `loadStudentMutual` has the same mislabelled pair. `loadMutualMembers` passes its parameters by position into either `loadStudentMutual` or `CommonModel().loadMutuals`. Its names `teacherId`, `studentId`, `classId` and `roleType` describe a stage id, an evaluator id, a term year and a term type. The evaluator id is the value handed to `loadStudentMutual` as the id to exclude or group by. I'll call it `pjrId`, although what that abbreviation expands to is unclear.

I'll rename in place and keep every parameter in its current position. That way Java callers and positional Kotlin callers keep compiling and passing exactly what they pass today, and runtime behaviour doesn't move. Reordering the parameters to put the ids in some more logical order would be tidier. But it would force every caller to be rewritten, and a swapped pair of `String?` arguments would compile silently. That risk is the same kind of bug this rename is meant to remove. The `mutualMode` and `isEvaluate` dispatch, the filtering inside `map`, and the scheduler comment all stay as they are.

The main edge case is Kotlin callers that use named arguments, such as `gradeId = ...` or `classId = ...`. After the rename those will either fail to compile or, worse, bind to a different slot. I need to search every call site of these three methods for named arguments before I'm done. I also need to check that `CommonModel.loadMutuals` and `StudentModel.fetchStudents` use parameter names that agree with the new ones. If they don't, I'll either fix them to match or note them for a follow-up. The interface and the factory already have their `activeId`/`termId` renames planned.

A test should pin down that behaviour is unchanged. With a stubbed `StudentModel`, it should check that `loadStudentMembers` and `loadStudentMutual` forward the class id first and the term year fourth, with 2 and 1 in between. It should also check that `loadMutualMembers` sends the same values to `loadMutuals` in the same order, and that with `evaluateMode == 1` and `isEvaluate == 0` it takes the student-list path, using `pjrId` as the excluded student.